The Start test forces Robolectric's native graphics mode on itself through an annotation. It therefore cannot run anywhere native graphics are unavailable, even though screenshots are only a by-product of walking through the app's start. The graphics mode should be decided by the build setup instead. Where native graphics aren't configured, the test should still run the start sequence, skip drawing each screen, and say so on the console.

Today the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run of Start demands native graphics. The screenshot helper measures the decor view at 480 by 800 and draws it out to target/screens/. That drawing is the only part that needs native graphics. The actual check is the walk through install, splash and the jump to X1. Hard-coding the mode in the class ties the whole test to an environment that can provide it.

I'm dropping the annotation and letting the pom supply native graphics where it can, probably through a Robolectric system property in the surefire configuration. That part still needs a look in the build file, since this class can't set it. Inside screenshot, I ask ConfigurationRegistry for the active GraphicsMode.Mode. If it isn't NATIVE, I print a line naming the skipped screen and return before touching the view, so no half-drawn bitmap gets written. I'd rather check the effective configuration than a system property directly, because the registry reflects whatever mechanism actually set the mode. The class comment should now say where the native graphics come from. A run without the pom setting should pass and log "not drawn" for each screen. With it, the PNGs should appear as before.